Hilt fragments in the app don't build consistently when Hilt processing works without the Gradle plugin's bytecode rewriting. SelectDeliveryTypeFragment and its sibling fragments should each name their real base class, BaseFragment, so that injection builds and works the same way everywhere.

SelectDeliveryTypeFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly, passing its layout id. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_SelectDeliveryTypeFragment. The sibling fragments already extend their Hilt_ classes but also use the bare annotation. Hilt then has no explicit base class to generate from. Without the plugin's rewriting, that bare form probably fails annotation processing, and this fragment would also skip injection. The fix that is consistent across the codebase is the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_SelectDeliveryTypeFragment and still passing R.layout.fragment_activate_sim_select_delivery_type. I'm not switching to constructor injection or a different base class, because every other fragment already follows the Hilt_ pattern.

The generated Hilt_ class has to forward the layout-id constructor to BaseFragment. I also need to check the top of the file for an existing BaseFragment import, so I don't end up with a duplicate. The same edit probably applies to the other fragments not covered here. A build should show that kapt generates Hilt_SelectDeliveryTypeFragment. An instrumented check should confirm that the fragment's injected fields are populated and that isStatusBarLight still behaves as before.